The KTV rush-to-sing view no longer compiles against the updated shared view classes. Its grab callback, microphone song-mid updates and current-time sync still call setter methods that those classes no longer offer in that form. The file must build again, and the grab, song-mid and lyric-time behaviour must stay the same.

KtvRushToSingView wires its grab handler with setOnGrab on RushBtnLayout. It pushes the song mid to each KTVMicrophoneView2 through setSongMid. On a "setRushLrcTime" command it calls setCurTime on parentView. The related classes are moving to Kotlin-style properties. RushBtnLayout itself now assigns onFinishTick, and KtvSongView in the same module is switching to songMid, curTime and chooseASong assignments. The cleanest fix here is to match that: assign onGrab as a lambda and write songMid and curTime as properties. I could keep explicit setter calls, but that means the old method names must still exist, and the parallel edits suggest they probably don't.

The semantics should not change. The grab lambda still calls rushToSing with roomId, rush_id and round. Null-safe chains still skip the work when the view or parent is missing. curTime is still set only when cur is non-null, divided by 1000. The other call sites in the module probably need the same property switch. A test should check that a grab still fires rushToSing and that the lyric-time sync still updates the parent's current time in seconds.